On the group chat info screen, the two message switches, one to block group messages and one to turn off message alerts, have to be easy to read. Each switch should be visible, have a real size and its art, and sit on the same line as the words that say what it does. Flipping the alerts switch should send the server the member's settings with the flag flipped. Nothing checks this today, so a layout or wiring slip could leave a switch unlabelled, off its line, or sending the wrong value without anyone noticing.

GroupChatInfoActivity takes a familyId and userId, asks the server for the group's details, fills family_member_gridview with the members, and offers two toggles, shieldMsgBtn and noTipsBtn. Nothing in this test class covers them. A user who sees a bare switch cannot tell which one silences the group and which one only stops alerts. I want a screen test that fails when a switch loses its label, loses its size or background, drifts off its label's line, or sends the wrong request.

I will build the activity under Robolectric against the ServerStandIn mock server. I queue a group reply with one flag at zero, the other at one, and one member, then a plain success for the toggle call. I wait until the grid's adapter is set and idle the main looper, so layout has run before I measure anything. A helper, assertBesideItsWords, checks the parent row rather than assuming a fixed sibling index. It looks for a TextView whose text equals the expected string resource, block_group_messages or no_message_alerts. That way the test holds if the row gains other children. Matching on the resource text also ties the label to the words users actually read, not to an id. The helper first checks that the switch is shown, has positive width and height, and has a background. It checks that the label is shown with positive width and height, and finally compares window positions: the two vertical spans must overlap. Overlap allows different heights and either vertical alignment, but rejects a label stacked above or below.

For the click, I first take the initial request off the queue so the next one taken is the toggle's. Then I click noTipsBtn, wait until the server has two requests, and compare the sent body to userId=1001&familyId=77&reciveMsg=0&pushMsg=0. That pins both the parameter names, spelling included, and the value sent after the flip from the fetched state. I destroy the controller inside the try and stop the server in finally.

If the current layout already puts each switch beside its text, the test passes as written. If it does not, the layout for this screen still needs a look, and this test is where that shows up.